Picking a colour while a text item is selected on the editing screen crashes the app, because the colour handler assumes an image sticker is selected. Choosing a colour with a text item or nothing selected should simply be ignored, with no crash.

Right now `onColorPicked` casts `stickerView.getCurrentSticker()` straight to `DrawableSticker` and only then checks it for null. The existing comment admits the cast throws if a text sticker is current, so the code relies on callers never opening the picker in that state. Nothing in this method enforces that, so a text selection reaching here throws a ClassCastException. The null check after the cast only covers the no-selection case, because casting null does not throw.

I'd rather guard inside the handler than try to stop every path that opens the picker. An `instanceof DrawableSticker` test covers both the text case and the null case in one condition. The tint logic after the cast stays as it is: setting `tintColor` and treating -1 as "remove the tint". A test should pick a colour with a text sticker selected and with no selection and expect no crash and no change, then pick one with a drawable selected and confirm the tint is still applied.